The audio base-timestamp calculations for AAC and MP3 in this H.264 Cupertino media reader carry explicit casts that add nothing, and they produce redundant-cast warnings during the wider cleanup of the Cupertino streaming code. The four places that turn the video timecode into an audio sample-rate timestamp should read cleanly, with no casts that do nothing. The timestamps they produce must stay exactly the same, since any drift would break audio/video sync in the chunks.

When audio first appears, the reader sets `aacBaseTimestamp` or `mp3BaseTimestamp` by multiplying `videoTimecodeMS` by the reference sample rate. It turns the product into a double, divides by 1000 and rounds it. In all four places the sample rate is first cast to long. The cast only matters if `videoTimecodeMS` is not already a long. It is probably declared long, and then Java promotes the other operand to long anyway and the cast is redundant. This matches the other redundant casts being cleared in this same cleanup.

The one risk is overflow. If `videoTimecodeMS` turns out to be an int, dropping the cast leaves an int-by-int multiply. That would wrap for large timecodes times rates in the tens of thousands, and it would happen before the double conversion. So I need to confirm the declared types of `videoTimecodeMS`, `aacReferenceSampleRate` and `mp3ReferenceSampleRate` before removing the casts. Another option is to move the cast onto the timecode, but if it is already long that is just as redundant. Removing the cast while the arithmetic stays long is the cleanest result. The rounding, the division by 1000, and the branches that set the reference rate from `aacSampleRate` or `mp3SampleRate` stay as they are. So does the logging.

A test should check that the base timestamps match the old results for a timecode large enough that a 32-bit product would overflow. For example, take a timecode of several hours at 48000 Hz, for both the AAC and the MP3 paths. That pins down that the multiply still happens in 64-bit arithmetic.